The PDF document screen's view model still depends on the old service accessors: the owned-product holder for the current event, the service locator's HTTP client, and the old context provider. The rest of the PDF screen now uses the shared event repository, app context holder and HTTP client, so this class is out of step. It should use those same sources. It should also read the document's name rather than its title when naming the cached file. Downloading, caching and reusing PDFs must work exactly as before, so opening a document still produces the file to display.

Today PdfDocumentViewModel gets its settings from ServiceLocator.currentEventHolder() and decides how to resolve document.url by checking isEventInitialized. When an event is present, it rewrites the URL against event.nodeUrl. It then picks the external cache when storage is mounted and the internal cache otherwise. From UriScheme it builds the target file: FILE maps directly to File(URI(url)), UNDEFINED/HTTP/HTTPS get a file in the cache directory, and anything else gets nothing. A cacheable file that already exists is reused and touched through CacheFiles.markUsed. Otherwise it is fetched over ServiceLocator.httpClient(). Those accessors, along with ContextProvider, are what the surrounding PDF code is moving away from.

I'll point the default settings parameter at DatadogUserInfoProvider.eventRepository(), typed as EventRepository, and use hasEvent() in place of isEventInitialized. The context comes from AppContextHolder.get(), which the presenter already uses, and fetch goes through DatadogUserInfoProvider.okHttpClient. Keeping settings as a constructor default, rather than looking it up inline, keeps the class testable with a fake repository. The file name now comes from document.name.name(document.id), since the model exposes a name rather than a title. The result holder becomes ActivationResultHolder<File?>, and I'll publish through update(...) instead of assigning value. That means wrapping the whole if/else expression in the call. It is a plain change of form, but the closing parenthesis has to land after the else block. Callers observing the result probably need a look so they can handle the nullable type.

The resolution logic, the storage choice and the cacheable rule stay as they are. A test should cover a few cases. With an event present, the node-relative URL should still resolve, and with no event the raw URL should be used. An existing cacheable file should be returned and marked used without a fetch, while a non-cacheable one is fetched again over the same path. A failing request should be reported through ErrorReporter and yield null from fetch. HTTP documents should land under a file named from document.name, and an OTHER scheme should publish nothing.